When a user picks an industry type, customer group or sales-in-charge code from the code picker on this customer screen, the visible text fields update. The customer entities, however, keep only the code and not its display name. The name should be kept on the entity too, so that anything later reading the entity sees a name that matches the chosen code.

Right now the code-selection handler branches on the action string. For "BIZ_ITM" it calls _entityT2.setBIZ_ITM(codeId), for "CUST_FG" it calls _entityT0.setCUST_FG(codeId), and for "SAL_CHRG_CD" it calls _entityT2.setSAL_CHRG_CD(codeId). In each branch it writes codeName only into the matching EditText. So the entities hold a new code next to whatever name they had before, which is probably stale or empty. Anything that later saves or redisplays from the entity instead of the widget would show the wrong name.

The fix is to set the name field beside the code in each branch, using setBIZ_ITM_NM, setCUST_FG_NM and setSAL_CHRG_NM. I'm keeping this in the same handler rather than reading names back out of the EditTexts at save time. That way code and name stay paired at the point where both are known. I still need to confirm those setters exist on the entity classes. A test should pick each code type and check that the entity's code and name both match the selection.